IronSource rewarded video misbehaves in three ways. First, the SDK can be initialised before the advertiser id has been read, so setUserId receives the placeholder "userId" instead of the real id. Second, when no video is available, onPlayFailed is given the raw block-id argument, which may be empty, instead of the stored block id. Third, when the SDK delivers the reward after the close callback, the play is reported as unrewarded and the reward is lost, so a user who watched to the end gets nothing. Each play should report the correct outcome with the right ids.

Today preload starts a background thread that reads the advertiser id with IronSource.getAdvertiserId, but only when adId still holds the literal "userId". It then posts the init runnable to the UI thread straight away, without waiting. The runnable calls setUserId and IronSource.init, so it races the read and can pass the placeholder. adId is also a plain field written from one thread and read from another, with nothing guaranteeing the write is visible.

I plan to hold the init work in a local Runnable. When the id still needs reading, the background thread posts that runnable to the UI thread itself, after the read finishes, whether the read succeeded or threw. When adId is already known, preload posts the runnable directly as before. I considered blocking preload until the id arrives, but preload runs from the UI thread, and blocking there is worse than a slightly later init. Because the failure path still posts init, a failed read still initialises the SDK with "userId". adId keeps the placeholder in that case, so the next preload tries again. I am making adId volatile so the UI thread sees the value written by the worker. The background thread posts through mActivity, which holds the activity saved by preload.

The show path's failure branch passes ourBlockId to onPlayFailed, even though the method has just copied any non-empty argument into mOurBlockId. If a caller passes an empty id, the listener gets an empty one. Using mOurBlockId matches what every other callback in the class reports. Chartboost needs the same fix, and the stale comment describing the old behaviour should go.

The reward ordering is the subtle part. onRewardedVideoAdRewarded only sets isReward, and the close handler reads isReward, notifies, then resets it. If the reward callback arrives after the close, isReward is set with no close left to consume it, and that value stays set until the next close. I am adding an isClosed flag. The close sets it, after the isReward reset, and onRewardedVideoAdOpened clears it.

When the reward arrives while isClosed is false, it behaves as now and sets isReward for the close to pick up. When it arrives after the close, it reports the "08" event itself and calls onVideoFinished(mOurBlockId, true). That way the late reward finishes the play on its own, as the flag's comment says, and isReward is not polluted for the next play. I prefer this to delaying the close report on a timer, which would hold up listeners and guess at SDK timing.

One edge case remains. isClosed starts false, so a reward arriving before any open or close behaves as it does today. The close reports no reward first, so the listener may see an unrewarded finish followed by a rewarded one for the same play. That is better than losing the reward, but it needs a look if listeners treat the first finish as final.

Tests should drive the RewardedVideoListener directly, through open, close and then rewarded. They should assert that a rewarded finish reaches the listener under the stored block id, and that a following play does not inherit the reward. For the failure path, calling show with an empty id after a preload with a real one should produce onPlayFailed with the stored id. The init ordering is harder to test. A check that setUserId receives the fetched id once getAdvertiserId returns would pin it down.